On the main screen's tab pager, a tab that was handed its visibility before its views existed never acts on it. Visibility-driven work such as lazy loading and listener setup is silently skipped for it. Tabs should act on their first visibility once ready, so that, for example, only the visible tab answers the player's full-screen button.

Today `setUserVisibleHint` in BaseFragment returns early while `isCreated` is false, and `isCreated` is only set by `loadView`. ViewPager usually delivers the hint before the fragment's views exist, so the call does nothing and nothing replays it later. `visible()`, `unVisible()` and the lazy-load path probably never run for the first hint a tab gets. RecommendFragment is about to rely on `visible()`/`unVisible()` to add and remove itself as the player's receiver listener. With the hint lost, the wrong tab could keep answering the full-screen button.

My plan is to note, in a flag, that a hint arrived too early. In `onActivityCreated` I replay `setUserVisibleHint(getUserVisibleHint())` once and clear the flag. I don't replay unconditionally: fragments outside a pager never receive a hint, and their default hint would start triggering `visible()`. This depends on `loadView` having run before `onActivityCreated`, which probably holds but needs a look. A test should open the second tab, press full screen, and check that only that tab's comment container fills.